The admin's event check-in list crashes when a participant's department, which drives the section letter, is missing or empty. This can probably happen for someone with no last name. Such participants should still appear in the list, under their first name, next to everyone else.

In `UserCheckInViewHolder`'s bind, the section title comes from `listItem.user.department!![0]`, uppercased. The comment there admits that an empty department throws. A null department fails on the `!!`, and an empty string fails on the index. Either way the row never binds and the check-in screen breaks. The new test blanks Hubert's last name, which probably ends up as an empty department for this list. It expects Hubert to be listed by first name and Eva Bielska to still be listed.

I'll make the expression null-safe with `?.firstOrNull()` and fall back to an empty string. A missing or empty department then gives an empty section title. That keeps the existing `bindSectionTitle(hasSection, title)` call unchanged. I don't want to skip the user or invent a placeholder letter. Whether `bindSectionTitle` shows an empty title cleanly when `hasSection` is true still needs a look. The test should pin that the row renders and that other participants are unaffected.